The side menu's gift entry opens a single flat "all gifts" list (MenuGiftListActivity). It should open the tabbed gift centre instead, with installed, all and mine tabs, so users reach every gift view from one place.

In GiftClaimTest, openGameScreen gets a MenuGiftListActivity from GiftListTest.giftCentre() and pulls the ListView xlv_classify_gift_list straight from it. Once the side menu launches the tabbed gift centre, that list no longer exists at the activity level. Each tab's list sits inside a fragment that the ViewPager keeps in the child fragment manager of the fragment in realtabcontent. giftCentre() will return an ActivityController, so this test has to call get() on it. It should take the "all" tab's rows through a shared helper, rows(list, 1), rather than look the view up itself. Keeping the fragment lookup in GiftListTest means the tag format and tab order live in one place, which should keep the tests from drifting apart.

Tab 1 is "all", the same content the old flat list showed, so the existing row offset (row + 1), the wait for more than two adapter items and the ll_item click should still work. The offset probably allows for a header row, and that needs checking against the new list. This test should keep showing that tapping a game in the gift centre opens GiftListDetailActivity and that a gift can be claimed from there.